The photo list row no longer matches its layout: the adapter still refers to views by old IDs (the title, the image, the share and delete buttons), so the row binding does not compile. The photo list should build again and each row should behave exactly as before. Showing the title, opening a photo, sharing it and confirming a delete should all keep working.

Today the row's `bind` in `PhotoAdapter` writes "تصویر " plus the name into `binding.titleText`. It puts the open-photo click on `binding.imageView`, the share intent on `binding.shareButton` (which also reads the title text back as EXTRA_TEXT), and a `ConfirmDeleteListener` on `binding.deleteButton`. Those fields no longer match the generated binding for the row layout. Similar renames in `FactorGroupAdapter`, `InquiryResultObserver` and `DynamicDetailAdapter` suggest the layout IDs were probably reworked across the project. In this row the title is now `title`, the clickable image is `camera`, the share control is `thumb` and the delete control is `arrow`. The new names are unclear and don't describe the roles well, but the code has to follow the layout, not the other way round.

So I only repoint each reference to its new field and leave every listener body as it is. The title used in the share text has to switch as well, or it would still point at the old field. I still need to check in the row layout that `camera`, `thumb` and `arrow` really are the image, share and delete views and haven't been swapped. A test, or at least a manual pass, should confirm that each row shows its title, that tapping the image calls the callback with the right photo, that share sends the title and photo URI, and that delete brings up the confirmation.